The account info record returned by the crypto get-info query cannot hold the account's delegation address, and it silently drops any fields it does not recognise when parsed. This means callers never see the delegation address, and round-tripping a message from a newer schema loses data. The record should expose the delegation address as a bytes value that defaults to empty, include it in equality, hashing and the builder, keep unknown fields from parsing and make them readable, and report its own protobuf size. Existing callers that construct it without unknown fields should keep working.

Today AccountInfo is a record whose last component is the nullable stakingInfo. Its constructor turns null strings, lists and bytes into defaults and leaves message-typed fields null to mean "not set". equals ends by comparing stakingInfo, and hashCode skips any field equal to its value in DEFAULT. The builder mirrors the components one for one. Nothing on the record models the delegation address, and there is nowhere to put fields the parser does not know. The proto codec's own comments already mention delegation_address as field 23, so the record is the part that falls behind.

I'm adding two components at the end: a Bytes delegationAddress and a nullable List<UnknownField> $unknownFields. Adding a component changes the canonical constructor, and every existing call site with the old arity would break. To limit that, I'm adding a second constructor that takes every real field, including delegationAddress, and passes null for unknown fields. The builder and copy builder call that shorter form. Only the parser needs the full form. I'm keeping the list as a record component rather than a side map because that matches how the sibling records AccountDetails and ContractInfo are being reshaped, so the whole family stays uniform.

In the canonical constructor, delegationAddress falls back to Bytes.EMPTY when it is null, like alias and ledgerId. The unknown-field list is wrapped as unmodifiable when it is present, and it stays null otherwise. getUnknownFields() hides the null and returns an empty list. The builder holds delegationAddress with Bytes.EMPTY as its default and gets a plain setter. A null passed through the builder still ends up as EMPTY in the record because of the constructor. equals now goes on past stakingInfo to compare delegationAddress. hashCode mixes it in only when it differs from DEFAULT's value, so an account with no delegation address hashes as it did before. I'm deliberately leaving unknown fields out of equals and hashCode. Two records with the same known content should still compare equal.

protobufSize() sums ProtoWriterTools.sizeOf* for each field against the AccountInfoSchema constants, in field order, and ends with delegationAddress. For each unknown field it adds the varint size of (field << 3 | wire type ordinal) plus the length of the raw bytes. That assumes the writer emits the stored bytes directly after the tag, which I still need to check against the codec's write path, or the size will be off.

The codecs now live as nested types under the CryptoGetInfoResponse codecs, while the schema is AccountInfoSchema in the schema package. So the imports here change to CryptoGetInfoResponseJsonCodec.AccountInfoJsonCodec and CryptoGetInfoResponseProtoCodec.AccountInfoProtoCodec. Elsewhere the proto codec has to read field 23 into delegationAddress and collect unknown fields. The JSON codec probably needs the new field too. Any code calling the old 21-argument constructor must be updated, and so must anything importing the old nested AccountInfo type. AccountDetails and ContractInfo get the same unknown-field treatment.

Tests should pin several things. DEFAULT has an empty, non-null delegationAddress. Records that differ only in delegationAddress are not equal and usually hash differently. A default delegation address leaves the hash unchanged. A null delegationAddress through either the constructor or the builder becomes EMPTY. getUnknownFields() is empty, never null, when constructed without them, and the returned list rejects modification. protobufSize() matches the byte count the codec actually writes, both with and without unknown fields. A parse-then-write round trip keeps an unrecognised field intact.